When the user taps "comment" on the payment-success screen, the comment screen should simply take the success screen's place. Pressing back from it should go where back from the success screen would have gone, with no stale screen left behind. Today the back-stack handling is not clear from the code.

Right now the btn_comment branch calls a chain of methods with short, unclear names on getActivity() to put OrderCommentFragment.newInstance(order) into R.id.layout_root. It is probably a plain replace-and-commit that ignores the back stack. If the success screen was itself pushed as a back-stack entry, pressing back on the comment screen reverses that earlier transaction but not this replace, so probably the wrong screen ends up showing. I could always call addToBackStack instead, but then back would return to a success screen the user has already finished with.

So I'll use the support FragmentManager by its readable names. If getBackStackEntryCount() is above zero, I pop the success screen's entry and add the new transaction to the back stack. Then I replace and commit. popBackStack is queued before the commit, so it runs first. With no entries, the replace happens without a back-stack entry. OrderCommentFragment.showSuccess needs the same treatment, and OrderPayFragment moves to a replace-in-place helper.

A test should check that the back-stack count is unchanged after tapping comment, and that back then leads to the screen before the success screen.